The card-layout code in the Play scene uses unclear counter names, `inxxx` in the show-card layout and `inxx` in `OrderNewCard`. These counters hold each card's 1-based slot in the row, and every position formula depends on them, but the names say nothing about that. Anyone tuning spacing or fixing a misplaced card has to decode them first. Please give these counters a name that says what they hold, the same name in both places. This is a readability-only cleanup. Card and headmark positions and animations must come out exactly as they do today.

The show-card layout in Play works in two passes. The first pass walks `this.obj.showcards`. Each card not yet in `scene1.scenes_shapes` gets an initial position of 0.2*-(n/2.0)+0.2*i+0.2 at y 0.24. When the card matches `this.obj.headcard`, the headmark is placed 0.11 to its left. The second pass walks `scene1.scenes_shapes` and animates each Card toward a target at 0.12 spacing, y 0.44 if selected and 0.24 otherwise, with a matching headmark move. Both passes step the same local int, `inxxx`, which starts at 1 and goes up once per card. `OrderNewCard` does the same thing for a player's mail scene with `inxx` and `x_pai` spacing.

The cause is naming, not behaviour. `inxxx` and `inxx` read like typos of "index", and the two spellings suggest they mean different things, which they do not. In every formula the value is the card's 1-based position in its row. So I rename both to `slot` and leave every expression as it is.

A more thorough option would be to pull the repeated x-offset arithmetic into a helper that takes spacing, count and slot. I am holding back from that. The formulas differ subtly: 0.2 versus 0.12 spacing, a +0.2 versus +0.8 shift, and `myplayer.cards.size()` versus `showcards.size()`. Folding them together risks a silent change in layout, and that should be its own, reviewable step. I am also leaving the odd literal 0.044999999999999984 untouched for the same reason.

I need to check scoping. In the show-card method the single variable is declared once before the `try` and reused after the catch for the second pass, reset to 1. I keep one declaration and the reset, so both passes still share it as before. `slot` must not already be a local or field name in that method, or the rename would shadow or clash with it. It also must not appear in the surrounding code that builds the removal list between the two passes. The same check applies to `OrderNewCard`, where `slot` sits next to `x_pai` and `y_pai`; `y_pai` is probably a field. Each increment moves along with its variable: `slot++` in the show-card loops and `slot += 1` in `OrderNewCard`. Both stay inside the `Card.class.isInstance` guard in the second pass and in `OrderNewCard`, so non-card shapes still do not use up a slot.

Nothing outside these methods refers to these locals, so no other file needs touching. I should also search the whole file for any leftover `inxxx` or `inxx` uses past the hunks I edit, so none is left undeclared and breaks the build.

A test should pin down that layout is unchanged. With four show cards and the headcard at a known slot, the initial positions should still be 0.0, 0.2 and so on. The headmark should sit 0.11 left of the headcard. The queued animation deltas should land cards at 0.12 spacing, with x 0.08 for slot 1, at y 0.44 when selected and 0.24 when not. For `OrderNewCard`, a hand of known size should produce the same target x values at 0.18 spacing, with selected cards 0.2 higher. Comparing these before and after the rename confirms it is purely cosmetic.